After init, vending has no purchase source until a user's source is switched in, so the startup refresh has no purchases to read from for anonymous sessions. Purchases should be read anonymously from the start, and the docs should say what username actually tracks.

Today init builds the OfferCache over the Core API, a VendingRefresher over catalog and offerStore, and the PeriodicRefresher, then marks the state enabled and initialized. Nothing there gives offerStore a source. Loading is left to the startup tasks' refresh, which probably runs against an offerStore with no source, so an anonymous user gets nothing and the state may never be marked loaded. I will call switchToAnonymous inside init, after purchases and helper exist and before the enabled and initialized flags are set. That way the anonymous source is in place before anything can trigger a refresh. I prefer this to making each caller remember the call, because init already documents itself as the one-time setup.

The username comment says it is null while anonymous. I should check whether switchToAnonymous actually clears it. If it probably does not, the field really means the user last switched in, null until one is, and I will reword the comment to say that. A test should cover two things. Right after init, offerStore reads from the anonymous source. A later switchToAuthenticatedSource still replaces that source as before.